The member-level screen test checks only that the user's grade, growth and points come from the server and that the points row opens the points page. It does not check the 摇一摇 entry in the grid's lower row, so the shake feature could stop opening without any test failing. The test should also show that tapping 摇一摇 opens the shake screen, the way a real finger tap would. It should run on a fixed phone-sized screen, so the grid is laid out and the tap has a real place to land.

Today the test starts VipLevelActivity after a login, waits for the server's name, grade and points, and clicks the points row. It then asserts that PointsActivity is the next started activity. The AutoMeasureHeightGridView Grid_use is never used. I want to tap its 摇一摇 cell, which is child 1 in the lower row as the comment describes, and assert that ShakeActivitys starts. Calling performClick on the child would not exercise the grid's item-click handling. An AdapterView does not route a child's performClick to its OnItemClickListener, so I need a real touch that goes down and up through the grid. Other tests in this change already use the shared Touch.touch helper the same way, so I reuse it instead of calling performItemClick directly. That keeps the test close to what a user does.

A touch only lands if the grid has real size and position. So I pin the test class to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"), as the other tests in this change do. Without it the layout could be degenerate and the child might have no area to hit. There is also a timing detail. AbsListView-style views do not fire the item click at once on touch-up. They first show the pressed state and post the click for ViewConfiguration.getPressedStateDuration(). On the paused main looper I idle for exactly that duration before I check the started activity.

The earlier getNextStartedActivity call has already consumed the PointsActivity intent, so the next one should be the shake screen. The test is renamed to say that it covers the shake too, and the class comment gains the lowest row's 摇一摇. What the test pins down is that a genuine tap on that grid cell, after the press delay, starts ShakeActivitys.